In the font callback's onTypefaceRetrieved, the weakly held view comes back as a plain Object called textView and is then cast back to FontTarget before posting. That name and the cast are misleading to readers. The wanted result is clearer code with the same behaviour.

Today onTypefaceRetrieved reads viewRef.get() into an Object named textView. If it is null, the method returns and the font is dropped. When the SDK level is 28 or higher and weight is not -1, it rebuilds the typeface with that weight and the italic bit from style. It then casts the Object to FontTarget to reach its view and posts a RunnableTask. The constructor already takes a FontTarget, so the Object type only hides what the reference holds. The cast also suggests the value could be something else.

I will type the local as FontTarget, name it target, and drop the cast. This assumes viewRef.get() returns FontTarget; I need to check how viewRef is declared before relying on that. If it is a raw or Object-typed reference, the field's type parameter has to change too. The null check, the SDK/weight branch and the posted RunnableTask stay the same. A test should show that a cleared reference posts nothing and a live one posts exactly once.